The local feed's page in the feed container shows only its stored entries. The current conditions that the weather service has already saved are never shown there. The local feed should open with a weather card for those stored conditions above its articles. Other feeds should stay unchanged.

Today showEntries takes resource.data, has the adapter's buildItems turn it into items, and refreshes the list. Nothing reads the weather the weather service keeps in preferences under "weather.current_weather". So I read that string from PreferenceStore and keep it only when feed?.type is RssFeed.TYPE_LOCAL. I parse it with Gson into a CurrentWeather and wrap it in a WeatherItem with a null second argument. I put that item in front of the built items with listOfNotNull. I could add a weather mode to buildItems instead, but prepending here keeps the adapter unchanged and makes the card easy to drop when there is no stored value or the feed is not local.

For edge cases: with no stored string the list is just the entries, as before. Entries for non-local feeds come out the same. A malformed JSON string would probably throw from fromJson, which is worth a look. The existing entries test moves into a shared show(feed) helper and should still count two items. A new test should store a minimal JSON, open the local feed, lay out the list, and check that position 0's temperature text starts with "22", since 21.6 should round there.